When a maintenance item is marked abnormal in the maintenance list, the note the technician types in for that item should be carried into the submitted order as the item's remark. Today the test never checks this, so the remark could silently go missing from uploaded records. We want the test to cover it, because an abnormality without its explanation is of little use to reviewers.

The existing test in MaintainListActivityTest marks "驱动主机" as abnormal through the dialog's tv_abnormal view. It then checks that the row's tv_status reads "异常" and that the stored details entry has result "0". What it never exercises is the input flow on that row. Tapping tv_input_data, typing into et_input and confirming with tv_fine should attach a description to the item. Since nothing asserts it, a regression that drops the remark when the order is built would pass unnoticed.

My plan is to extend the existing scenario rather than write a new test, because the setup of rows, dialogs and order capture is already in place. Right after the abnormal mark, I tap tv_input_data on the "驱动主机" row, set the EditText text and tap tv_fine. Then, beside the existing result assertion, I check that the "remark" field of that details item equals the exact text entered. I still need to confirm that the activity stores the input under "remark" and not another key, and that the dialog lookup through dialogView picks up the new dialog and not the earlier status dialog.